The Robolectric test host can reset the app directory, but it offers no way to find an on-screen control by its label. That blocks a new store test that must press the top screen's "コンテンツを購入" button and pick list rows by name. Also, a fresh install wipes the data directory while the database may still be held open from an earlier test, so state can leak between tests.

Today AppHost.freshInstall deletes APP_DIR, recreates it and sets BaseActivity.isTheFirstTimeAfterLaunch. Any database that BaseDao still holds for the application context stays open across that wipe. A later test could then read stale rows, or fail on a file deleted beneath it. So before the delete I call BaseDao.releaseContextDatabase with RuntimeEnvironment.getApplication(). I still need to check that this method exists on BaseDao and that it tolerates being called when nothing is open, because the very first test calls it on an empty state.

For finding a view, AppHost already has a helper that collects the texts of shown TextViews and Buttons under a view in layout order. The new lookup follows the same idea. It walks the view tree depth-first and returns the first view that is visible, is a TextView and has a text exactly equal to the label. It returns null if nothing matches. Button extends TextView, so buttons are covered too. I skip the whole subtree of any view that is not VISIBLE, so hidden controls never match. I use this instead of findViewById because rows in a ListView repeat the same ids; matching by text lets the test pick the row for a named item and then call getParent on it. A store test should check that tapping the button opens ContentListActivity, and that the server's contents are merged with the right states.